The transit tickets screen has no way to fetch the tickets a customer bought on a given media from the server, so active and expired tickets cannot be listed. The UI layer should expose the server's stored bought tickets for a media id.

The UI class wraps LordenoProxy calls behind success and error lambdas. For example, the codes call runs through callback and turns a bad response into ErrorMsg. Nothing here yet returns a customer's bought tickets. The new tickets view model needs one call that takes a media id and hands back a list of BoughtProduct. It then splits that list into active and expired tickets by end date. The data-block fetch, fetchAllDataBlocks, already returns the stored blocks, so I can pass it mediaId with a null second argument and read the "boughtProducts" list. Each JSON entry is mapped with the BoughtProduct constructor.

I use the same callback helper so errors reach onError like the other methods do. An empty or missing list should probably arrive as an empty list and not as an error. That depends on how getList behaves, which still needs a look. A test should check that a response with boughtProducts parses into the matching BoughtProduct list, and that a proxy failure calls onError.